When sending feedback or uploading a feedback image, a 401 response triggers a token refresh and a resend of the same request. If the server keeps answering 401, for example because the refreshed token is still rejected, the client refreshes and resends forever. That loops network traffic and battery use, and the caller's listener never hears that the request failed. After a 401, the request should be retried at most once with the fresh token. A second 401 should be reported through the existing error callbacks, onFeedbackError for text feedback and onFeedbackImageError for images.

Right now, sendFeedback and sendFeedbackImage each build a Volley request. Their onErrorResponse handlers split errors three ways. A null error or missing networkResponse goes straight to the listener's error callback. A 401 status creates an AuthListener that refreshes the token. In onGetDiveToken, the handler calls the same public method again with identical arguments, so the new request re-reads headerParams. Nothing records that this is already a retry. A second 401 goes down the same branch and starts another refresh and another resend, with no bound. The comments in both handlers say so directly: there is no retry limit.

The cause is that the retry carries no state. I plan to add a private overload of each method that takes a boolean retried. The public signatures stay as they are and delegate with false, so existing callers are unaffected. The 401 branch becomes "not retried and status is 401". The recursive call in onGetDiveToken passes true. On the retried request, a 401 skips the refresh branch and falls through to whatever else-handling already exists after it. I expect that to end in onFeedbackError or onFeedbackImageError, but I still need to confirm the remaining branches route a 401 there and not somewhere odd. I considered a retry counter, or a flag field on the Feedback instance. A field would be shared across concurrent sends and could misfire, since one request's retry would suppress another's. A counter is more than the need of "once". Passing the flag down the call chain keeps it scoped to the single logical send, which the final parameters and anonymous listeners already support.

On edge cases: the token-refresh failure path in the AuthListener is unchanged, and its existing handling still applies. A non-401 error on the retried request behaves as before. A 401 that arrives after a successful retry of a different send is unaffected, because each public call starts fresh with false. The image path has the same structure, so it gets the identical treatment. Its position and bitmap are passed through unchanged.

Besides the logic, the comments in both onGetDiveToken blocks currently describe the unbounded behaviour. They need rewording to say the call is repeated only once and that a further 401 reaches the error callback. No other file needs to change, since the public API is the same.

A test should stub the network to return 401 twice and check three things: exactly one token refresh, exactly two requests sent, and one call to onFeedbackError (or onFeedbackImageError for images). A second test should return 401 then success and check that the success callback fires after a single refresh. The null-networkResponse case should still hit the error callback with no refresh attempted.